`StatisticsUtils.combination(n, k)` returns wrong answers for moderately sized inputs such as C(20, 10), even though the result easily fits in an int. The falling product and k! are computed as separate ints and wrap. Callers need correct binomial coefficients whenever the answer fits in an int.

Right now `combination` builds the falling product n(n-1)...(n-k+1) in one int and k! in another, then divides the two. For C(20, 10) the true numerator is about 6.7e11, which wraps an int long before the division happens. The result is garbage even though the coefficient is only 184756. Keeping the two products and just widening them to long only moves the limit, because k! and the falling product still grow much faster than the result.

Instead I'll divide as I multiply. After step i the running value is C(n, i+1). C(n, i) times (n - i) equals C(n, i+1) times (i+1), so dividing the long accumulator by i + 1 is always exact. I keep it in a long so the multiply before the divide has headroom, and cast to int only at the end. For k up to n / 2 the intermediate coefficients never exceed the result, so they don't wrap when the answer fits an int. k = 0 still skips the loop and returns 1. Tests should check C(5, 2) = 10, k = 0 giving 1, and a case like C(20, 10) = 184756 that used to overflow.